The system gauge view refreshes more and more often the longer it stays on screen. Every draw, including one caused by an outside invalidation, starts another refresh, so the pending refreshes pile up. The view should keep a single steady refresh cycle however often it is redrawn, without wasting work.

Today onDraw ends by starting a new ReDrawThread on every call. That thread posts a runnable through a Handler, and the runnable calls initdata() and invalidate(), which leads to another onDraw and another thread. The chain keeps itself going. Any extra draw, for example from a layout pass or an invalidate somewhere else, starts a second chain next to the first. The chains never merge, so the refresh rate climbs over time. The fix is to keep a pending marker on the view. onDraw starts a thread only when no refresh is pending. The posted runnable clears the marker before it calls initdata() and invalidate(), so the draw that follows starts exactly one successor.

onDraw and the Handler runnable probably both run on the UI thread, since the Handler is created from the view. If so, a plain boolean is enough and needs no volatile. The worker thread itself should never touch the marker; that is worth confirming. I considered holding a thread reference, the way the activity now tracks its own threads, but a single flag is simpler for one self-renewing chain. A test should invalidate the view a few extra times and check that the number of refreshes run in a fixed span stays level.